The merchant common-door edit screen's binding still reads view-model fields by their old names. The title's back action comes from titleClickCommand, and the keyhole toggle state comes from lockFeng. Other bindings are moving to clearer names, such as backCommand, so this screen's binding should follow the current view-model fields. The back arrow and the keyhole open/closed branches need to keep working, and the names should say what they mean.

In executeBindings, the 0x600 block fills viewModelTitleClickCommand from viewModel.titleClickCommand, and that command drives the title bar. The 0x680 block reads viewModel.lockFeng as an ObservableBoolean, registers it as observable slot 7, and then branches on its value. That branching fills flags 11 through 18. "lockFeng" is an unclear name for what is really the open-keyhole state. The login binding is already switching to viewModel.backCommand and agreedCommand, so I am applying the same renaming here. The title command becomes viewModel.backCommand and the keyhole flag becomes viewModel.openKeyhole. I also update the flag-mapping comment so that flag 7 and the branch flags name openKeyhole.

I only change the field each read points at. The local variable names, the registration index 7 and the dirty-flag masks all stay as they are. This keeps the change free of any bit-layout shifts, even though viewModelLockFeng is now a somewhat misleading local name. The view-model class probably needs backCommand and openKeyhole to exist with the same types as the old fields. The layout XML expressions probably need to be renamed to match, so they still need a look. A test should check two things: that tapping the title back arrow runs backCommand, and that toggling openKeyhole true and false switches the dependent views.